On the order exit (refund) detail screen, the guest product grid only ever shows the first page. Scrolling to the bottom does not load more products, so users cannot see the rest of the returned items. Reaching the bottom should fetch the next page, unless one is already loading or all pages have loaded.

The grid sits inside the outer NestedScrollView mNsvScroller and scrolls along with it. That means the grid's own scroll-end detection probably never fires, and nothing ever calls mPresenter.getGuestProductMoreData. Today onCreate-style setup only requests the detail through getDetailData; the first guest-product page comes from showDetail. I'll hang the load-more trigger on the outer scroller by giving it an OnScrollChangeListener. A listener on the grid is the obvious alternative, but it wouldn't work here because the grid itself isn't scrolling.

The condition has three parts. The scroll has to be downward (scrollY > oldScrollY). The view must be unable to scroll further down (canScrollVertically(1) is false). And neither isLoadingMore nor isOver may be set. Before calling the presenter I set isLoadingMore to true, which stops repeated scroll events at the bottom from firing duplicate requests.

These flags already exist. Whatever callbacks handle the next-page response and errors still need a look: they must reset isLoadingMore, and set isOver once the last page arrives. Otherwise loading stalls after the first request or repeats forever.

A test should check three things. Scrolling to the bottom triggers exactly one request. Upward scrolls don't trigger one. Nothing fires once isOver is true.